A sheet's grouped rows and columns have no outline bars, so users cannot see or collapse their groups. An AutoFilter has no drop-down buttons on its header cells, so it cannot be used to filter. Sorting, filtering and other data commands do not find the list around a single selected cell. Sort does not notice when the list's first row is a header. These data features should work as they do in other spreadsheets. Bars and buttons should follow the active sheet, and a single cell should be enough to pick the whole list.

Today the book view builds one scroll pane per sheet view. The sheet's own column header and row header are set straight into the scroll pane's header slots, with nothing beside them. Activating a sheet refreshes the tabs, revalidates the cards and fires the edit notifier. No outline state is drawn, and no filter controls are placed. The view also offers no way to find the list that a selection belongs to, although the new AutoFilter action expects to ask the book view for a list range finder.

For the outline I want a column bar above the column header and a row bar to the left of the row header. These bars must scroll with the headers. The simplest way is to wrap each header in a BorderLayout panel: the column bar goes NORTH and the header CENTER, and the row bar goes WEST. Placing the bars anywhere else, such as in the scroll pane's corners, would break that alignment. Each sheet view gets a pair, rows first (true) and columns second, following the outline model's convention that true means rows. I store the pair as a client property keyed by the bar class, so I need no parallel map that can drift out of sync with the views list. A small accessor updates both bars of the active sheet and returns them. I call it when a sheet is activated and from doLayout, because grouping changes fire a book change and the bar widths must be right before the headers are laid out. One thing to check is that doLayout never runs before the views and their client properties exist. Otherwise the cast or the loop would fail.

The AutoFilter buttons belong to one layer object owned by the book view. That layer refreshes on sheet activation, so buttons from the previous sheet are taken away and the new sheet's filter, if any, gets its own. I expose the layer through a getter because the filter action needs to reach it.

For the list range I let the book view itself act as the finder. I keep the names the callers use (list, sort and data finders) as aliases returning this, rather than adding three small classes. When exactly one cell is selected, findListRange returns the sheet's current region around the active cell. When more is selected it returns null, meaning the selection itself is the list, and the caller falls back to the active range. The sort finder also decides whether the first row is a header. It does this when every first-row cell has a cell type other than 1 or 3, which are probably the numeric kinds, and at least one second-row cell has type 1 or 3. The result is written into the book's sort options. A one-row list skips the loop and gets no header. find is an alias for the sort finder. getActiveSheetComponent and getActiveRangeIndicator both return the active sheet view, since the grid is what shows the selection.

Beyond this file, I also need the outline bar component, the filter layer, the outline model on the sheet and the AutoFilter action. The "all" entry in the filter menu needs its string resource.

Tests should pin several things down. A single-cell selection inside a block of values yields the whole block, and a multi-cell selection yields null. The header flag is set for a text row over numbers, and cleared for a one-row list or a numeric first row. Every scroll pane carries both outline bars, in the right header slots. Switching to a sheet with an AutoFilter puts one named button on each header cell, and switching away or clearing the filter removes them.